The lesson screens still cast the result of every findViewById call by hand, for the list view, the header title and the banner container. Lint flags these casts as redundant, and they clutter onCreate. The explicit casts on these view lookups should go across all the lesson activities so the warnings disappear, while screen behaviour stays exactly as it is.

Right now onCreate casts findViewById's result to ListView for listView1, to TextView for the judul title in the inflated header, and to LinearLayout for the adView container. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond triggering redundant-cast warnings. The same pattern is copied into every Kosakata and Hafalan activity and into PhraseLessonActivity, so I want one sweep that covers them all rather than fixing files piecemeal.

I keep the cast on the inflate result to ViewGroup. inflate returns a plain View, not a generic type, and header is declared as a ViewGroup, so the cast is needed for that assignment. The inference only helps when the target is a typed field or local, and listView, judul and layout all are. The header order, the position minus one offset, and the banner try block stay unchanged. No runtime behaviour changes, so a compile plus a lint run with no redundant-cast warnings is the check. A quick manual open of a lesson screen would confirm the header and list still render.